The test helper that stands in for the service's scans starts a scan for every family scanner DeviceServer holds, whatever sensor the test picked. Only the All scan (M_GluOther, M_PEFSprioLink) should reach those families. Other sensors should get only the scans ScanManager's own slots ask for.

Right now `BehindTheGate.scan` takes the three ScanManager slots (V300, SpO2, BP5S) and always adds `DeviceServer.getInstance(context).familyScanners`. For each scanner it pulls the `BluetoothScanListener` field out by reflection and starts a `DeviceHub` scan with it. That means a test for one slot-backed sensor also starts listeners for families that were never asked for. Found devices can then reach scanners that the scan under test should not touch. So the helper does more than the service does.

I'll add an `allFamilies` parameter that defaults to false and only append the family scanners when it is set. Callers that just want the slot scans keep working unchanged. In `DeviceFamiliesTest`, I set it for M_GluOther and M_PEFSprioLink, which drive the All scan. The VV200 skip stays as it is. Null slots are still skipped by the existing `continue`. The test should pin down that a slot-backed sensor finds its device without family listeners firing, and that the All scan still reaches the families.